When the message input is configured not to disable the right button on empty input, that button still starts grey and disabled. Also, re-enabling the whole input turns the right button on even when it should stay off, like on an empty field. Both states should match the configuration.

At setup, updateRightButtonState receives shouldDisableRightButtonWhenInputEmpty && audioRecordingEnabled. Since audioRecordingEnabled is still false then, that is always false, so the button starts disabled even when shouldDisableRightButtonWhenInputEmpty is off. The condition reads the flag inverted. It should be enabled when disabling is off, or when audio recording is on: !shouldDisableRightButtonWhenInputEmpty || audioRecordingEnabled. With disabling on and audio off, the button still starts grey and disabled, which is intended, and I'll reword the comment to say so.

The method that toggles the whole snippet sets rightIconButton.isEnabled straight from its argument. Re-enabling therefore throws away the empty-input rule. Disabling should stay a plain off. On re-enable I'll call refreshRightIcon, which probably re-derives icon and state from the current text and audio flag. I still need to check that it reads the field and can't loop back into this method. Tests should cover the start state for each flag combination, and re-enabling with an empty versus filled field.